The async pool executor that carries the caller's context into worker threads still reads and writes the per-thread post and tenant values through the old authentication helper in the base util package. Authentication context handling now lives in the auth context helper, and the executor should get these values from there too. That way the post and tenant values a request sets are the ones its background tasks see, and the executor no longer depends on the old helper. Callable and Runnable tasks should behave as they do today: values are copied from the submitting thread, and the tenant value is cleared when a task finishes.

The executor wraps each submitted Callable and Runnable. On the submitting thread it captures the SecurityContext, the request attributes, the current dynamic data-source key, and two maps: the post values and the tenant values. Today both maps come from AuthenticationUtil. Inside the wrapper it installs all of these on the worker and runs the task. The finally block puts back the original security context, polls the data-source key and removes the tenant value. The Callable path marks the request attributes as inheritable. The Runnable path tolerates a thread with no request bound.

The problem is where the two maps live. The executor reaches into com.branovik.base.util.AuthenticationUtil for thread-local state that belongs to the authentication context. AuthenticationContextUtil in com.branovik.base.auth.context is the place for that. I am giving AuthenticationContextUtil its own POST_THREAD_LOCAL and TENANT_THREAD_LOCAL, with get/set accessors for both and a remove for the tenant. The executor then only needs its import and its call sites pointed there. The method names stay the same, so the executor's logic does not change shape.

I could instead leave the storage in AuthenticationUtil and have AuthenticationContextUtil delegate to it. That keeps two entry points to one piece of state, and the executor would still depend on the util package. Moving the ThreadLocals into AuthenticationContextUtil and switching the executor gives one owner.

The real risk is a split holder. A ThreadLocal in AuthenticationContextUtil is a different slot from anything AuthenticationUtil keeps. If some request filter or service still writes the tenant or post map through AuthenticationUtil, the executor would read null from the new holder. Worker threads would then silently run without tenant data. So every other caller that sets, reads or removes these values has to move to AuthenticationContextUtil in the same step. I still need to search the project for remaining uses of the old accessors before calling this done. Null maps are a normal case, for example a task submitted outside a request. The executor copies whatever it gets, and setting null on the worker is harmless. The finally block clears the tenant value and polls the data-source key, but it does not clear the post value. I'm not changing that here, though it deserves its own look, since pooled threads are reused.

Nothing else in the executor's flow changes. The data-source clear and push before the task, and the poll afterwards, stay where they are. So does the security context restore, which only runs when the original and delegate contexts differ.

A test should set a tenant map and a post map on the calling thread through AuthenticationContextUtil, then submit both a Callable and a Runnable. It should assert that inside each task getTenantThreadLocal and getPostThreadLocal return those same maps. After the task completes on a pool thread, it should check that the worker's tenant value is gone. It should also submit with no maps set and confirm the task runs and sees null rather than failing. A second test, submitting from a thread without a bound request, guards the Runnable path's fallback.